Lookup calls in this view, and in several related debugger views, still cast their results explicitly, for example (ProjectInformation) hotProj.getLookup().lookup(ProjectInformation.class). The lookup is generic, so the cast is redundant. It adds noise and draws compiler and IDE warnings. We want these casts cleaned up across the module with no change in behaviour.

In the project-change handling, this view fetches ProjectInformation, ConfigurationBookProvider and AssemblyProvider from hotProj's lookup. Each result is cast to the very class passed to lookup. Lookup.lookup(Class<T>) already returns T, so every one of these casts is a no-op that only triggers "redundant cast" warnings. The fix is to drop the cast and keep the assignment to the same declared type. The declared types must stay as they are, because later code relies on them: projectInfo.getName(), confBookProvider.getConfigurationDescriptor() and assemblyProvider.getAssembly(). I could also change how lookup is done, for example with lookupResult or by caching. I am not doing that, because the goal is warning cleanup and not a change in how the view reacts to projects.

The runtime behaviour has to stay exactly the same, so I am leaving the existing instanceof and null checks in place. That includes the odd ones that test a value against its own static type. Without the cast, a null result still reaches those checks exactly as before. confBookProvider is dereferenced without a null check. That is the current behaviour, and it is outside this cleanup. The same pattern is in the breakpoint environment, chip memory and project environment views, so I'm removing those casts too. There are no new paths to test. It is enough to confirm that the module compiles cleanly and that switching projects still updates the project name, the configuration and the session.